In the report detail screen, the callback that reads the cloud function response stores its values in variables called `object` and `object1`. The names say nothing about the data, so the handler is hard to read and maintain. Rename them after the response keys they hold, with no change in behaviour.

In the `done` callback, when no exception comes back, the code pulls "reportProgress" and "reportButtonText" out of the response map into `object` and `object1`. If a value is non-null, it passes it to `intentItem.setReportProgress` through `Integer.parseInt`, or to `setActionButtonText` as a string. Then it puts `intentItem` into an Intent. The generic names make a reader trace back to each `get` call to know which value is which, and swapping them by mistake would be easy. I'll name each local after its key, `reportProgress` and `reportButtonText`. That is the clearest choice, and both stay local to the callback.

This is a pure rename. The null checks, the parseInt call and its comment about needing numeric text all stay as they are, so the non-numeric edge case behaves exactly as before. Nothing outside this method refers to these locals. A test need only confirm that both fields still reach the intent item and that a null value leaves its field untouched.